The comments in HeartRateResultActivity describe the swipe code with letters that appear nowhere in it. They say "c or a", "callback a", "reporting d", "a(true)" and "database.b() and database.n()". The code actually calls open and close, overrides onOpen and onClose, and runs beginTransaction() and commitTransaction(). Anyone reading the opened flags, the swipe listener, unlockCard or closeAllSwipes cannot match the prose to the code. The comments should use the real method and callback names so the documented behaviour can be checked against the code.

The behaviour of this activity is fine. Its comments are what is wrong. The note on bloodOpened through chartOpened says a click "calls c or a" on a swipe layout and that the flags change "in the d callback". The listener comment says "callback a routes through markSwipeOpened". The unlockCard comment says the setters run "between database.b() and database.n()". The closeAllSwipes comment says it calls "a(true)". None of those names exists. The code calls swipeBlood.close(true), overrides onOpen and onClose, and starts unlockCard with database.beginTransaction(). The letters are unclear labels that do not match the code, so a reader has to guess which letter means open and which means close.

I'm only rewording comments, and each claim stays as it was. The flags decide whether a click opens or closes the layout, and they change only in the click handler, in markSwipeOpened and in onClose. onOpen goes through markSwipeOpened, which calls closeAllSwipes first. onClose clears the flag so the next click takes the open branch. unlockCard runs each setter between beginTransaction() and commitTransaction(), and an unknown id still runs that pair with no flag changed. closeAllSwipes calls close(true) on all seven layouts without resetting any flag. I'm not touching code, because the task is to describe it accurately, not to change it. I won't restate the unlockCard body in the comment beyond the transaction pair, since that pair is what I can tie to the code here.

ColorBlindResultActivity uses the same "callback a / callback d" wording, and its listener parameter names also need fixing. I'll give the parameters names that fit each callback: topOffset for onUpdate's second offset, and xVelocity and yVelocity for onHandRelease. That way both activities read the same way. There is nothing to test, but a compile check and a search for leftover single-letter method references in comments are still worth doing.